The full-screen image viewer and the home banner still load images through unclear, inconsistent loader references, and the banner uses opaque calls. Both should load through Glide, the standard image library, with the same placeholder, error and cropping behaviour as now.

In TouchImageFragment the first load of imageUrl goes through ImageLoader2, which is called as with(...).load(...).asBitmap().into(SimpleTarget<Bitmap>). Retries go through Picasso. The comment says both paths must keep loadFailed and the long-click listener in step. That call chain already matches Glide's API, so I switch the first load to Glide.with(getActivity()) and import Glide, GlideAnimation and SimpleTarget from com.bumptech.glide. The SimpleTarget body, the Picasso retry path and loadFailed handling stay as they are. I update the comment so it names Glide. Replacing Picasso for retries as well would be a bigger change, so I leave it.

BannerPagerAdapter2 needs the same treatment. Its anx.c(context) chain, whose names are unclear, becomes Glide's centerCrop, error and placeholder, the last two with lunbo_default. A test should check three things: a failing URL still sets loadFailed, a retry through Picasso succeeds, and the banner shows the default drawable on error.